Permission checks in the app compare the result of ContextCompat.checkSelfPermission against the bare literal 0. In the tab layout fragment this covers the camera plus storage checks before taking a photo and the fine plus coarse location checks. The other screens that save images or place calls do the same. A comment has to explain that 0 means "granted", and a reader who misses the comment can't tell what the check means. These checks should read plainly as "is this permission granted" wherever they appear, with no change in behavior.

In this fragment, `ContextCompat.checkSelfPermission` is called in four places and each result is compared with the number 0. Two places guard the camera flow: the tab-position branch, taken when `position == titles.length`, and the `img_takephoto` click listener. In both, if either CAMERA or WRITE_EXTERNAL_STORAGE is `!= 0`, the code requests both permissions under request code 0. Otherwise it goes on. The other two places guard location. One is the dialog's confirm click and the other is the later-run path. Each calls `getLocation()` only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both `== 0`. One comment currently tells the reader that 0 is PackageManager.PERMISSION_GRANTED, and the rest of the reasoning rests on that.

The logic is not broken. The problem is readability. The literal 0 does double duty in the camera path, because the request code passed to `requestPermissions` is also 0. A reader can easily mix up "result is 0" with "request code 0". The fix is to compare against `PackageManager.PERMISSION_GRANTED` by name. That means importing `android.content.pm.PackageManager`, which this file does not yet import.

I considered a small helper, something like `hasPermissions(String...)`. It would fold the paired checks into one call. But the same literal-0 pattern appears in other activities, for example the image pager's storage check and several CALL_PHONE and storage checks in the topic details screen. A helper local to one class would not reach those. Using the named constant directly is a mechanical, obviously equivalent edit that I can apply the same way in every file, so I'm choosing it over adding new API.

The comment above the camera check should lose its "0 is PackageManager.PERMISSION_GRANTED" preamble, since the code now says it. The rest of the comment still carries information and should stay: both permissions must be granted, the request goes out under code 0, and `onRequestPermissionsResult` opens TakePhotoActivity once they are granted. The request code 0 itself stays as it is, because whatever `onRequestPermissionsResult` matches on depends on it. The Chinese "有权限" comments in the location branches can remain. The `!=` and `||` operators in the camera checks and the `==` and `&&` operators in the location checks must stay exactly as they are. Flipping any of them would change which path runs.

Behavior must stay identical. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, and checkSelfPermission returns one of those, so the named comparisons select exactly the same branches as before. Nothing else about the calls changes: the `getContext()` argument, the permission strings, and the surrounding `getLocation()` and SPrefUtils city-lookup logic all stay the same.

For verification, there is little unit-testable logic here. I'd rely on the build compiling with the new import and on a quick manual check of each case. With camera or storage denied, tapping the take-photo button should prompt. With both granted, it should go straight through. With both location permissions granted, location should start on a later run. With either location permission missing, it should not. If instrumentation tests exist, they could pin these branches by granting or revoking permissions before launching the fragment.